Color lookups from an Android Context are routed through `ColorResolver2`, a name that says nothing about what the helper does. Callers across many UI files should use a clearly named context-color helper instead, so the code is easier to read and find. Rendered colors must not change.

In the loading-row branch of TaskDispatcher, the inflated shimmer placeholder gets its highlight and base colors from `ColorResolver2.getColor(viewContext, ...)` using `R.color.gray_30` and `R.color.gray_50`. The same helper is used in many other places: ScreenUpdate's highlight, the chevron tint, TrackListAdapter2's pinned-row animation, SignupView's close icon, and more. The name `ColorResolver2` is unclear. The fix is to call the better-named `ContextColors.getColor` with the same arguments everywhere. It should be a pure rename, with the same signature and the same resource IDs.

I am not adding a wrapper or keeping both names. That would leave two entry points for one job. Instead I switch every call site together, including files not open here, so nothing still refers to the old class. I still need to check the imports and confirm the new helper resolves colors against the context's theme in the same way. A test should pin down that the shimmer config still receives the gray_30 and gray_50 values.